Study time reported to the server is wrong in several ways. Every minute the running total since begin or the last pause is uploaded again, so the server keeps counting the same seconds. Calling begin twice without stopping makes the counter run twice as fast. Time saved while offline or on pause overwrites earlier unsent time instead of adding to it. A failed upload stores whatever the counter currently shows, not what was sent. A late success can delete time saved after the request went out. Each second studied should be reported exactly once, including across network failures.

Right now begin reads any stored seconds for knowledgeID and sends them, but leaves the stored row in place until the shared handler sees UPDATESTUDYTRACK_SUCCESS, which then deletes the row. It then posts TIMERWHAT and TIME with no prior removal, so a second begin leaves two tick chains running. On each TIME tick the helper sends studyseconds and never resets it, so consecutive uploads overlap. Every offline, pause and failure path calls studyHourDao.save with a single value, which overwrites whatever unsent time was already stored. On failure it saves the current studyseconds, which by then is usually a different number from what the failed request carried.

The root problem is that the code has no record of which amount belongs to which request, and it treats the DB row as a snapshot instead of a balance of unsent seconds. I want the row to mean "seconds not yet accepted by the server". Begin should take the stored value out: delete it, then send it. Anything that can't be sent gets added to the row instead of replacing it. Deleting at read time also removes the race where a success arrives after a pause has stored new seconds, and the success handler then wipes them. So the success branch no longer has to touch the DB.

For failures I need the exact id and amount of the request that failed. The shared handler gets only a `what` code. Rather than keep a mutable "last sent" field, which breaks when the minute tick and stopUpdate overlap, I give each request its own small Handler on the same looper. It closes over id and seconds and forwards the message to the shared handler, with the pair as obj. The failure branch then adds back exactly what was sent, under the id it was sent for, even if knowledgeID has changed since. Apart from the explicit failure constant, I also route -18 and -10 to the add-back path. These look like network and server failure codes the request can report. I still need to check in the request/network layer that those values really arrive through this handler, or time would still be lost on those errors.

For the remaining pieces, begin removes pending TIMERWHAT and TIME messages before posting, so repeated calls keep a single chain. The minute tick sends the current studyseconds and then zeroes it, so each upload is a delta. That matches how pauseUpdate already resets after storing. A small helper does the accumulation: it reads the stored string, parses both as long, sums them, and saves the result. stopUpdate and pauseUpdate switch to it. sendRequest's own offline branch uses it too.

Edge cases: stored values must be numeric, because Long.parseLong on garbage will throw. Every value written comes from a number, so that should hold. Adding back zero on a failed empty tick is harmless. stopUpdate's online path goes through sendRequest, which checks availability again, so that case is covered twice but correctly. The per-request Handler needs the HandlerLeak suppression like the existing anonymous handlers.

Tests should cover several things. Calling begin twice advances studyseconds by one per second, not two. Two consecutive minute ticks send non-overlapping amounts. A failure re-stores exactly the sent amount, added to any existing row, under the original id. A -18 or -10 result behaves the same as a failure. Offline stops and pauses add up rather than overwrite. A success leaves time stored after the request untouched.